GlobalData carries duplicate flag properties, hasClose, hasLock, hasReset and hasWaterReset, which only delegate to isHasClose, isHasLock, isHasReset and isHasWaterReset. Their setters are renamed on the JVM, and a getStep() exists beside step. We want these aliases gone and every caller writing and reading the real properties directly, so each flag has a single name.

Today the BLE handler in SCCCommunication decodes the capability packet. It bails out if characteristic.value is shorter than 8 bytes, then writes bytes 3, 5, 6 and 7 as booleans (non-zero means true) through hasClose, hasLock, hasReset and hasWaterReset. Those are delegating aliases on GlobalData. They need @set:JvmName("putHas…") because their default JVM setter names, such as setHasClose, collide with the setters of the isHas… properties. So two names point at one backing field. getStep() exists only under the JVM name stepOf and duplicates step.

I'll point the four assignments at isHasClose, isHasLock, isHasReset and isHasWaterReset and delete the alias block. That is simpler than keeping the aliases and renaming the real properties, because other code probably already reads the isHas… names. AdjustModeDialog switches from getStep() to step. The Java-facing putHas… and stepOf names disappear, so I still need to search the project for callers of them. A test should feed a packet of eight or more bytes and check that each flag follows its byte, zero gives false and non-zero gives true. It should also check that a packet shorter than 8 bytes leaves the flags unchanged.